Binding an SDK ad card crashes when the list item has no extra info attached, and it can also crash when the ad view gives back no content view. Such cards should bind without error and simply show no ad, so the feed stays stable.

Today the binder calls AdViewFactory.INSTANCE.createSdkAdView with item.extraInfo.sdkInfo without checking item.extraInfo, so a missing extra info throws a NullPointerException. The code already handles a null adView: it skips the whole ad-attachment block. So the simplest fix is to pass the null through that same path. When item.extraInfo is null I set adView to null instead of calling the factory. I prefer this to an early return from the method, because any later cleanup keyed on adView being null still runs.

The clickability check calls adView.getView().isClickable(), which fails if getView() returns null. I want to check the content view itself, adContentView, for null before asking whether it is clickable. I still need to confirm that adContentView is already set from adView.getView() earlier in this block. When it is null or not clickable, the existing non-clickable branch should clear the old listener. Tests should bind an item with null extraInfo, and an ad whose getView() is null, and expect no crash and no click listener left on convertView.